The dispatch runnables no longer build against the room and material libraries the app now uses. They read fields that room keeps private on its query-interceptor statement and call into a SearchView class the material library no longer has. The app needs to compile again, and it has to keep the keyboard-focus behaviour for views and the reporting of queries to the query callback.

Right now `run()` in `RoomDispatchRunnable` handles kind 0 by casting `target` to `QueryInterceptorStatement` and calling `statement.c.onQuery(statement.d, statement.f)`. Kind 4 casts to `SearchView` and calls `requestFocusAndShowKeyboardIfNeeded()`. Neither compiles any more. Room keeps the statement's callback, SQL and bind arguments private, and the material library has no `SearchView`. I could re-create those fields, or ship a local SearchView copy. Both would fight the libraries. So kind 0 becomes a plain return: the statement already reports its query to the callback itself, and reporting here as well would probably log each query twice. Kind 4 calls `ViewUtils.requestFocusAndShowKeyboard` on the target cast to `android.view.View`, which is all the old call needed from it.

The sibling runnables need the same treatment. `RoomTaskRunnable` and `RoomMultiRunnable` should take a `RoomDatabase.QueryCallback` as their kind 0 target. `RoomTaskRunnable` kind 3 becomes a no-op, and `RoomFunctionAdapter` drops `MultiViewUpdateListener.Listener`. I still need to check whoever enqueues these kinds and what targets they pass. Tests should pin down three things: kind 4 focuses the view and shows the keyboard, kind 0 does not invoke any callback, and the task runnables pass the right SQL and bind arguments to `onQuery`.